The product return screen can crash when POS settings are missing. If the settings event reports no settings, the screen starts closing but keeps running setup code. The title refresh also assumes a settings model exists. The screen should close cleanly, or show an empty shop name, instead of crashing.

In the settings-event handler, when `posSettingEvent.haveSetting` is false, I call `finishActivity()` and then fall through into the rest of the method. That code checks `PrintUtils.getPosSettingModel()` and carries on with setup. Finishing does not stop execution, so the code keeps working on a screen that is going away. I add an early return right after `finishActivity()`. That is the narrowest fix. Wrapping the remaining body in an else would work too, but it deepens the nesting for no gain.

Separately, `refreshTitleInfo` dereferences `getPosSettingModel()` straight away. Its comment even says callers must guarantee the settings exist. I make it defensive rather than auditing every caller. When the model is null, I set `tvShopName` to an empty string. The existing branches for `getIs_outside() == 1` and the plain dept code plus name stay as they are. Tests should cover two things: a null model gives an empty shop name with no exception, and `haveSetting == false` finishes without running later setup.